Calling the test-only `forceClear` on the snapshot tombstone manager fails if no scheduled clear has run yet, because there is no earlier run to chain onto. Separately, when one partition's tombstone clear fails for a storage-state reason that is already reported, that failure still spreads to the combined clear future. Both should behave predictably so tests and the cleanup loop stay stable.

Right now `forceClear` assumes `clearFuture` has already been assigned by the scheduler and calls `thenCompose` on it directly. If a test calls it before the first scheduled run, `clearFuture` is null and it throws a NullPointerException. My fix is to start `runClear(watermark)` directly when `clearFuture` is null, and otherwise keep chaining after the current run so two clears never overlap. I do this inside `clearFutureMutex`, as the existing code does. I update the comment too, since the assumption it states no longer holds.

For each partition's clear future, the existing handler reports errors to `failureProcessor`, but the exception still moves on into `clearFutures` and so into the combined future. I am adding an `exceptionally` stage. It rethrows, wrapped in `CompletionException` if it is not one already, only when `notRelatedToStorageState(e)` is true. For storage-state errors it returns null, so one partition's stopped or rebalancing storage does not fail the whole clear. Tests should check two things: `forceClear` works before any scheduled run, and a storage-state failure on one partition still lets the overall future complete normally.